The model classes, including GoodsStorage, mark their JSON field names with an opaque annotation, `c_2`, imported from an unclear package `hf`. This makes the serialization mapping hard to read and to maintain. Fields should instead carry Gson's standard `SerializedName` annotation. The JSON keys must stay exactly the same so that payloads still map to the same fields.

GoodsStorage currently imports `hf.c_2` and uses it to tag storageId, name, unitCode, unitName, locationCode and locationName with keys such as "whstorage_id" and "whstoragelocation_name". The fields id and occupancy carry no key annotation. It is unclear what `c_2` is, so nobody reading the class can tell which library reads these keys. The other model classes use the same pattern. Swapping in `com.google.gson.annotations.SerializedName` names the mapping plainly. I keep every key string unchanged. I also leave RuntimeFieldFlag and the Realm and Parcelable parts of the class alone.

The same swap is needed in every model that imports `hf.c_2`, both the Java and the Kotlin ones. Role also implements an oddly named `io.realm.ea_2`, which should become RoleRealmInterface. Other code that still refers to `hf.c_2` needs a look, so that nothing depends on the old name. A test should deserialize a GoodsStorage JSON sample with Gson and assert that each annotated field is filled from its listed key.